Several shared fields in Assets have names that say nothing about what they hold. The list of collages the user has picked for a video is called historyNames, the video maker's loaded photos are undoLayers, and the "audio was chosen" flag is busy. Anyone reading the collage list or the video maker is misled. Rename them to describe their real purpose, with no change in behaviour.

Today the collage list screen empties Assets.historyNames when it opens and again on resume, and it refuses to start LorlerioVideoMakingActivity unless that list holds at least four entries. CollageAdapter toggles paths in and out of the same list. The video maker's FrameLoaderTask reads those paths and fills Assets.undoLayers with PhotoItems, and the encoder loops over undoLayers. Assets.busy is set by the audio picker and read on resume. None of these names matches its use: "history" and "undo" suggest features that don't exist here, and "busy" reads like a loading flag. The Assets comments already describe the real roles, so the names are the only thing wrong.

I'll rename them to selectedCollages, loadedPhotos and audioChosen. A wrapper or accessor layer would add indirection for no gain, since these are plain public statics. Every reference has to move together: this activity's clear calls, its size check against 4, the class comment, CollageAdapter, the video maker's loader and encoder, the audio picker, TestSupport.reset, and the tests in CollageListTest, VideoMakerTest and AudioAndMyWorkTest. The compiler catches any missed Java reference, but comments need a manual pass. Behaviour must stay the same, so the existing tests should pass unchanged apart from the names. In particular, the selection is still cleared on open and on resume, fewer than four picks still gives the toast, and four picks still start the maker with those paths in order.